Coroutine scopes across the UI code are typed as `le.z_2`, an unclear alias, instead of the real kotlinx.coroutines `CoroutineScope`. In `SaveProfileCoroutine`, both the stored scope and the receiver of the suspend `invoke` operator should be typed as `CoroutineScope`. The types become readable, and callers can pass ordinary scopes without an odd cast.

Today `SaveProfileCoroutine` keeps a `scope` parameter typed `le.z_2`, and its `suspend operator fun invoke` is an extension on that same type. The body clears the error and sets `loadingState` before each attempt. None of that logic needs to change. I'm retyping the constructor property and the receiver to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not leaving the alias in place with a comment, because the same type appears in many other classes. Those include the home, chat, deals and sign-up content classes, the swipe actions and the Didit loader, and casts in composables. All of them move to `CoroutineScope` together, so types match across call sites.

The main edge case is whether `le.z_2` really matches `CoroutineScope` at every call site. That is probably true, given that scopes come from `k1.b_2.p(EmptyCoroutineContext, …)`, but it still needs a look. The callers of `invoke` must also still supply a `CoroutineScope` receiver. A compile check across the project and a test that invoking the save still toggles `loadingState` would pin this down.